The message click listeners type their login guard as `ControllerAction2`. That name does not say what the object is for, so anyone reading the collect, like and hate wiring has to look it up. Rename the type so it reads as what it is, a callback run when an action completes. The listeners should keep their current fields, constructor order and behaviour.

MessageCollectClickListener holds a `loginGuard` field, which is passed in through its long constructor. The field is declared as `app.bcp.ControllerAction2`. LikeClickListener does the same. The numbered name says nothing about intent, and the field is used as a callback that a login step or the completion of an action invokes. I am giving the type in `app.bcp` the descriptive name `CompletionCallback`. The alternative would be a new interface alongside the old one, but that would leave two names for one concept. A straight rename keeps a single type. The field name `loginGuard` stays, as do the parameter order and the other fields (`cuid`, `msgcollectresult`, the hate-related ones), so callers that build these listeners only need the type to resolve.

The declaration itself and every other reference to it probably also need updating. That includes callers that create the guard, any anonymous or lambda implementations, and other listeners like the hate one. I still need to search for these. No behaviour changes, so a successful compile across the project is the main check. An existing click test that confirms the guard still runs before collect or like toggles would pin it down.